The test sources use lambdas, method references and streams, so they do not compile on an older Java level without lambda support. That level has to be supported. In PaymentDetailListenerTest, the form supplier passed to PaymentDetailListener should be written in a form that level accepts, and the test should behave exactly as it does now.

Right now PaymentDetailListenerTest hands the listener a lambda, `() -> form`, as its form provider. The constructor parameter is presumably a Provider<BankForm>. A lambda only compiles on Java 8 and later, so this one line stops the test from building on the older level. Related tests have the same problem with lambdas for Provider<User> and with assertThrows callbacks. Those get anonymous Provider or Executable classes and plain loops in place of streams.

Here I replace the lambda with an anonymous Provider<BankForm> whose get() returns the same form. Provider appears unqualified, so it probably already resolves in this package or is already imported. I should check that. `form` is a local that is never reassigned but is not declared final, so capturing it needs Java 8 or later. Behaviour does not change. The existing handleDetail assertions still pin it, and the only real check is that the test compiles at the older level.